The Create VFT pane lays out its three path text fields (font path, output directory, CMAP path) too wide. Together with their labels and buttons, the rows overflow or crowd the panel and can get clipped. The fields should be a bit narrower so each row fits comfortably, while still leaving reasonable room for typing paths.

In CreateVftPane each of the three text fields, fTxtFld_FontPath, fTxtFld_OutDir and fTxtFld_CmapPath, gets a preferred size of 300 by 25. The layout places each next to other controls, probably a label and a browse button, and honors that preferred width, so 300 pixels makes the rows wider than the pane has room for. The cleanest fix is to shrink the preferred width to 250 on all three fields and keep the height at 25, so they stay aligned with each other and the focus listeners and tooltips are untouched. I could switch to column counts or let a different layout stretch the fields, but that reworks the layout for what is a sizing problem. Hard-coding one pixel value in three places keeps them consistent but invites drift. No other files change alongside this, though the enclosing frame or sibling panes might need matching sizes, and that still needs a look. There is no real unit test to pin this down, so a manual check that each row fits without clipping at the default window size, and that long paths still scroll inside the field, is what matters.